The PDP screen module has no way to provide the watch-now asset's prefetched session through dependency injection. Callers need it: the item, its video (none for premium items), and the PDP session item. Without it, watch-now playback cannot start from prefetched data.

The prefetch pieces now exist separately. WatchNowStateToPrefetchItemAdapterImpl maps a watch-now state to a PrefetchItem, either a SeriesItem or a SingleItem. PrefetchVideoMetaDataConverter, which now implements PrefetchItemToVideoMetaDataAdapter, turns that item into VideoMetaData, or null for premium items and for episodes it should skip. Nothing in PdpScreenModule wires them into a single WatchNowStateToCoreOvpSessionItemAdapter yet. I am adding one static @Provides method that builds WatchNowStateToCoreOvpSessionItemAdapterImpl from three parts: the prefetch-item adapter, the converter, and VideoMetaDataToCoreOvpSessionItemAdapterImpl.

The converter takes Transformer<Object, VideoMetaData>, because its parameter changed from a nullable result to a non-null one. The session adapter takes the PrivacyRestrictionsCheck for COPPA. I construct these classes directly instead of binding each one, which matches the inline construction elsewhere in this module. I should still check that both dependencies are already in the graph.

A test should pin down three things. The provider returns a working adapter. Premium single items give no video. COPPA restrictions reach the session item.